The BLE store is being reached through several different folder getters. This file uses getMapDir, and other code uses getDirectory, getStoreFolder, getDfuFolder and getBaseDir. Map images, downloaded files, firmware and saved configurations should all resolve to one store folder, so that files written by one feature are found by the others. The discovery list's map lookup needs to follow that same folder.

In DiscoveryAdapter, map thumbnails come from two places, both using the BLE store's getMapDir(). The first opens a FileInputStream on the map directory path plus "/" plus the file name. The second lists that directory and matches file names that contain "-ID<mapId>." or "-ID<mapId>-" and include a .jpg, .png or .bmp extension in any case. The store is being reduced to a single getFolder() accessor. Other places that read or write these files, such as MapFragment, the download services, DfuUpdater and LoadStoreDialog, are moving to getFolder() as well. If I keep getMapDir here, this adapter could look in a different directory from the one the downloads unzip into.

The change is simply swapping every getMapDir() call for getFolder(). The null check on the folder stays, and so does the null check on list(), since File.list() returns null when the directory cannot be read. The filename matching is left alone. I still need to check that getMapDir has no callers left before it is removed. A test should place a file such as "x-ID5.png" in the store folder and confirm the adapter finds and decodes it. It should also confirm that a folder that cannot be read gives no image rather than an exception.